Picking or taking a photo for an event sometimes fails or crashes. This happens when the activity is recreated while the camera is open, which loses the pending file name. It also happens when the gallery query returns an empty cursor or no data column. The flow should keep working and fall back to the existing "can't find pictures" handling.

Right now `fileName` lives only as a field. If the system destroys the activity while the camera app is in front, which is likely on low-memory devices or after rotation, the field is null when the result comes back. The photo path is then lost. I'll write it to the saved state and read it back in `onCreate` before `initFindView`, so anything that reads it during setup already has the value. A null value saves and restores as null, which is harmless.

The gallery branch calls `moveToFirst` and ignores its result, then calls `getString` with whatever `getColumnIndex` returned. An empty cursor or a -1 index throws. I'll leave `picPath` null unless the cursor has a row and the column exists. The code below already treats a null or "null" path as missing, so those cases probably reach the cant_find_pictures message. Tests should cover an empty cursor, a missing column, and restoring `fileName` after recreation.